The device details test switches the vehicle on the monitor page while that page's first position reply may still be in flight. It can then get stale UI updates and flake. The tests need a shared way to wait until all outstanding HTTP callbacks have finished, instead of copying reflection code into each test.

FleetMapTest already waits for replies by reaching into HttpRequestUtils with reflection. It reads the private static okHttpClient field and polls dispatcher().runningCallsCount() until it reaches zero. That logic lives inline in one test. DeviceDetailsTest now needs the same wait: after the monitor fragment shows its first tv_speed text, and before it clicks iv_vehicle_info. Otherwise a late callback may post work to the main looper after the vehicle changes. I'm moving the lookup into Driver, next to waitUntil and idle, so both tests use one helper. FleetMapTest then loses its imports of HttpRequestUtils and OkHttpClient.

A zero running-call count only means each callback has returned. What it posted is queued on the main looper, not run yet. So callers still have to call Driver.idle() afterwards, as FleetMapTest does. The reflection depends on the field name okHttpClient, so renaming that field breaks the helper at runtime.